The app context reaches the same watch-list manager under several different field names: watchlistManager, dataManager, userDataManager, listManager and dataStore. That makes callers hard to follow and easy to get wrong. I want every caller, including WatchlistActivity, to go through a single, consistently named field.

WatchlistActivity reaches the manager three times, all as appContext.watchlistManager. In refreshShows it calls buildWatchList, and it pairs startSync(new WatchlistChangeListener(this)) in onResume with stopSync in onPause. Elsewhere the same object shows up as dataManager, userDataManager, listManager and dataStore. ContinueWatchingController even declares the type as WatchListManager while reading it from dataManager. I'm consolidating on one field named watchListManager, matching the class name. I'm not keeping aliases, because that would leave the confusion in place.

This file only needs a mechanical rename of those three references. The behaviour of buildWatchList, startSync and stopSync stays the same. The field declaration itself, and any other callers still using the old names, need a look so everything compiles. Whether the former userDataManager and dataStore were really the same object is something I should confirm rather than assume.

Tests should pin down three things. Repeated resumes must not duplicate list items. Each startSync must be matched by a stopSync on pause. buildWatchList must still populate shows.